Tidy up small redundancies in the background-changing screen and its related activities so the code is easier to read and maintain. Drop the needless casts and the throwaway local variables that add noise without making the code clearer. Behaviour must not change at all.

In the background-change activity, imageFromAddText casts the result of data.getParcelableExtra(EXTRA_TEXT_BITMAP) to Bitmap. The generic return type already gives a Bitmap to the typed local, so the cast is redundant. In the save click handler, the formatted timestamp goes into a local named timestamp and is then copied into name. I can assign formatter.format(new Date()) to name directly. The one-second "yyyyMMdd_HHmmss" naming stays as it is, and the comment about two saves in the same second writing to the same file still holds.

The same kind of cleanup applies in the photo-edit activity, the shortcut util, the result activity and the exit activity: unneeded casts and aliases go, and a few locals get clearer names. No call order, argument or returned value changes. There is no new logic to pin down in a test, so I only need it to compile, plus a quick manual check that adding a text sticker and saving an image still work.